The logging facade in app.logging2 is being renamed from Log2 to AppLog, which is clearer about its role. Every caller, including BlockPage's starred-list lookup, must use the new name so the project compiles and log output stays unchanged.

BlockPage imports app.logging2.Log2 and calls Log2.debugTagged with tag "g" when it finds a VPListBlock styled "starred-list". It then returns a copy of that block's products, or null if there is no such block. The facade now goes by AppLog. Any file that still names Log2 will probably stop compiling. So I swap the import and the call site here. The tag, the message and the return logic stay exactly as they are.

I could have kept a Log2 alias to ease the move, but the same plain rename runs through many Kotlin and Java files: parsers, adapters, runnables and the widget worker. A clean cut is simpler, as long as AppLog keeps the same debugTagged, infoTagged and error signatures. That still needs a look. There is no behaviour change to test. A full build, and a search for leftover references to Log2, are the real checks.